As the app bar collapses or expands on the gallery home screen, the code that keeps the page's bottom (the selection's action bar) on screen looks up the page container again on every scroll step. This is wasted work during a frame-by-frame animation. The page should be found once, with the padding behaviour exactly as it is now.

Right now the offset listener on mAppBarLayout calls findViewById for R.id.container inside the lambda. It then sets that view's bottom padding to appBar.totalScrollRange + offset. The listener fires on every change of the app bar's offset, so each frame of a collapse or expand walks the view hierarchy for a view that never changes. I'll look the container up once into a local page value and have the lambda capture it. I won't add an Activity field, because nothing else uses the container. I'll also reword the comment: the padding is the uncollapsed part of the app bar, which lies below the screen.

Moving the lookup to setup time means the container has to be inflated before these listeners are registered. It probably is, since the content view is set earlier, but that still needs a check, because the old lazy lookup would hide a late inflation. A stale reference would only matter if the container were swapped later, which seems unlikely. A test should pin the padding: the full totalScrollRange when expanded (offset 0), and zero when fully collapsed (offset equal to minus the range).